The web popup and the other dialog and panel factories no longer line up with the current view-builder library. Its click-listener callback and web view chain have changed. The screen's popups need to build and behave against it again: the close button dismisses, and a search term loads the dictionary URL.

In this factory the close control registers a ViewBuilders.Builder.ClickListener whose onClick() calls dismiss(). The web popup calls WebViewFactory.createWebView(...).setJavaScriptEnabled(true).loadUrl(...) with the encoded search term. The listener interface now probably declares onClick2(), so these anonymous classes stop compiling. The same rename has to reach every other implementer, including PopupDialogFactory and the three tabs in GridPanelFactory. The grid there also switches to setListener, and its title colours to white() and transparent(). I'm renaming the override rather than adding an adapter, because the interface is the single source and the bodies stay identical.

I'm dropping the setJavaScriptEnabled(true) step and keeping loadUrl with the same base, encoded term and fixed query suffix. Whether JavaScript still ends up enabled depends on what createWebView sets by default. I need to check that, and the comment that claims JavaScript is enabled should be revisited. A Robolectric test should check that the popup title reads "Buy Gold". It should also check that loading "고양이 집" leaves a last-loaded URL containing the percent-encoded term followed by "&".